The play tests only check basic stage movement. Two important areas have no automated checks, so a regression there would go unnoticed. The first is the game-over flow. When health reaches zero, or the countdown runs out, the game-over banner should appear. Pressing 5 there should restart the same stage with full health, and pressing 0 should return to the title. The second is the extra moves. A double jump should rise higher than a single jump, 8 should drop through a platform, 9 should dash, and # should switch shots to the double-damage mode and change the HUD icon.

The existing test class drives the game through the Phone helper. It can start to the title, begin play, press and hold keys, read and set game fields by name, and wait for a state number or a condition within a tick budget. The one test present in this class walks right and checks that currentLevel becomes 1. Nothing covers losing, retrying, or the moves beyond walking. I want two more tests built on the same helpers.

For game over, I don't want to play until the hero dies. I set healthGauge to 0 directly and wait for state 12, the banner. Pressing 5 should go to the briefing state 6 with currentLevel still 0. A second 5 should enter play state 8, and there I check that healthGauge is back to 128, which shows a retry really resets health. For the time path I set stateTimer to 1 so the countdown expires almost at once, expect state 12 again, and press 0 to reach the title state 2. This covers both ways into the banner and both ways out.

The movement test is more sensitive to timing, so I express each step as a condition on fields. I treat apex as the moment velY turns non-negative and measure jump height from the floor y. I press UP again in the air and require that the second apex is more than 20 pixels above the first jump's height, so a small wobble cannot pass as a double jump. After landing on the same floor, pressing 9 must move x forward by at least 30 within 10 ticks. Then I walk right to x 104 or beyond. That the first platform sits 16 pixels above the floor near there is my reading of the stage, so I should check it against the level data. Pressing UP should land the hero on floor minus 16, and pressing DOWN should bring him back to floor.

For #, I check both the state and what the player sees. bombFlag must become true, and the HUD pixel at (150, 5) must differ from its earlier value. While holding FIRE, some shot slot from 7 down to 0 whose shotFlags lack bit 2048 must show cellState[slot][0] equal to 2. I believe that is the bomb-mode shot. The bit's exact meaning needs confirming against the shot code before I rely on it.

Alongside this, Phone gains a frame counter fed by a repaint listener and a waitFrames helper. The menu tests use it to make sure keys have been handled before they read fields.